The eportfel tree box UI delegate is very hard to read and maintain. Its fields, its overridden hooks and the base classes it extends have single-letter or cryptic names such as D, F, B, C, A(), B(), H(), _A and _B. From the code alone nobody can tell which value is the tree box, the arrow button, the popup or a listener. The neighbouring renderer and tagging types have the same problem. I want every one of these to have a descriptive name that says what it is, with the widget behaving exactly as it does today.

Today AtBudzetTreeBoxUI works, but you can only follow it by tracing what each letter means. D is plainly the tree box, because it gets getInsets, isEnabled, repaint and addPropertyChangeListener. F is the arrow button; it is positioned and enabled, and a mouse listener is attached to it. C holds the property change listener, B holds the popup's mouse listener, E is the renderer pane and A is the popup. The methods are just as opaque. B() registers listeners, A() builds the arrow button and H() supplies the layout. There are also name collisions within one class: B is both a field and a method, and so is A. That is legal Java, but it confuses anyone reading the code.

I will give these members names that describe their roles. The fields become treeBox, arrowButton, propertyListener, mouseListener, rendererPane and popup. The hooks become installListeners, createArrowButton and createLayout. The inherited inner classes _A and _B become PropertyHandler and Layout, and the popup accessor G() becomes getMouseListener(). These names follow the Swing combo box UI conventions that the class already resembles, since it uses MetalComboBoxIcon and has configureArrowButton and a layout inner class. I could add comments next to the letter names instead, but the names would still leak into every subclass and caller, so renaming is the better fix.

The main risk is that most of these members are inherited. The fields, the three hook methods and the two inner classes probably live in AtBasicTreeBoxUI, and the popup accessor lives in the popup class. None of the overrides here carry @Override. If I rename the base class hook and miss the subclass, or the other way round, nothing fails to compile. The subclass method simply stops overriding, and the base behaviour quietly takes over. So the base class, the popup and this class have to change together, and I still need to check every other subclass of AtBasicTreeBoxUI. The same applies to the related renames: A_2 becomes RendererLabel, its A(...) becomes configure(...), and AtTaggable becomes Taggable. These touch AtTreeBox, AtBudzetTreeBoxButton and TreeBoxPopup, and any other caller still needs a look.

Behaviour must stay identical, including the guards. The property listener is stored and registered only when createPropertyChangeListener returns non-null. The mouse listener is attached only when both the button and the listener exist. updateArrowButtonState touches the button only if it is an AtBudzetTreeBoxButton. The property handler always makes the tree box focusable and forwards only "enabled" changes. layoutTreeBox does nothing when there is no arrow button. The arrow button is still built with iconOnly set to false, so it paints the selected item, and its right margin stays at 4.

Tests should pin down these behaviours rather than the names. After installUI, the tree box should have the property listener registered, and the arrow button should carry the popup's mouse listener. Toggling enabled on the tree box should update the button's enabled and request-focus state. Laying out a 120 by 24 box with insets of 1 should give the button bounds of (1, 1, 118, 22). A test that fails if installListeners or createArrowButton stops being called would also catch a broken override after the rename.